Pressing a tab in the bottom tab bar notifies the tab bar's delegate twice for a single tap, so the main screen handles every tab press two times. Each tap should reach the delegate exactly once, with the index of the tab pressed. The existing pages test should also prove this, because it checks only which tab looks selected and which page shows, and so misses the double call.

In CustomTabBarFragment.onTabPressed the code sets selectedIndex and calls setToSelected. The comment there says setToSelected already notifies the delegate, and then the method calls delegate.onTabPressed(selectedIndex) a second time. So MainActivity.onTabPressed runs twice per tap, and it probably does its page work twice too. I will remove the explicit delegate call and keep setToSelected as the single place that notifies. I prefer that to dropping the notification from setToSelected, because other paths that select a tab probably depend on it. That still needs a look before I commit to it.

For the test, PagesTest already presses each tab in turn. I will cast app.activity to MainActivity and find the CustomTabBarFragment in R.id.container through the support fragment manager. Then I set a delegate that records each index and still forwards it to main.onTabPressed, so the page checks keep working. Before each press I clear the list, and after it I assert that the list equals exactly the pressed index. That catches a duplicate call and a wrong index. I will rename the test to end in "Once" to state the new guarantee. The tab setup when the app launches notifies before I attach the recorder, so it does not count.